The subscriptions test class fetches its object store by calling the live domain when the class is constructed. It fails wherever no Content Engine connection exists. The test should get its object store from the project's stubbed Content Engine setup so it can run offline and predictably.

Today FilenetSubscriptionsTest sets its objectStore field from Factory.Domain.fetchInstance(null, null, null).get_ObjectStores().get(0). That runs each time the test class is instantiated, before any @Test method. Without a reachable, configured Content Engine it probably throws an EngineRuntimeException or fails in some other way, so every test in the class errors out before it starts. It also ties the tests to whatever object store happens to come first on the live domain.

The stubs package already offers ContentEngineExample, and its static objectStore looks like the prepared fixture. Pointing the field there is the smallest change. I prefer it to mocking the Domain fetch inside this class, because that would duplicate setup the stub class probably already does. I still need to check that ContentEngineExample.objectStore is initialised before this field is read, since a null would only show up later inside the tests. The Factory import may now be unused here and needs a look. The existing test, mainDeploysTheHandlerAndReplacesAnEarlierDeployment, should still pass against the stub.